AssetExtractor has readability problems. The external-storage install check tests a bare hex literal and needs a comment to say what it means. The split-file name formatting wraps the index by hand in an Object array. The code should say what it means directly, with behaviour unchanged.

The install-location check ANDs `context.getApplicationInfo().flags` with the literal 0x40000 and relies on a comment to say that this is ApplicationInfo.FLAG_EXTERNAL_STORAGE. The platform already exposes that constant. If I import ApplicationInfo and test the named flag, the comment becomes unnecessary and a reader can't mistype or misread the mask. The logic stays the same: the result goes false when the bit is clear. I prefer this to keeping the literal with a better comment, because the constant documents itself.

In the split-part loop, `String.format(".x.%03d", ...)` builds the index by hand with `new Object[] { Integer.valueOf(i) }`. Varargs with autoboxing produces the same string, so I'll pass `i` directly. The output format, and the break on the first missing part, are unchanged. No new tests are needed. Any existing coverage of part-name generation (".x.000" onward) should still pass, and so should the external-storage check.